The app-start test waits for one hard-coded topic title to appear on the home screen. When the server's topics change, the title never shows and the test fails for no real reason. The test should check that the newest topic the server holds is shown.

Right now the start test builds MainActivity from the next intent and waits until the decor view's texts contain "你最近一次熬夜是为了什么？". That string is only whatever the server happened to hold as its newest topic at some point. Once the data moves on, waitFor never becomes true. The home screen probably lists the newest topic first, so I can ask the app's own ApiService for it. I'll reach it through the application's component, call getTodayTopic(0), block for the first result, and take the title of the first topicinfo entry. Then I wait for that title instead. Asking through the app's component keeps the test on the same endpoint the screen uses, rather than guessing a fixture that could drift.

The later checks on the shown texts, such as "话题", stay as they are. The test should pin down that the first page's top topic reaches the view. Because the server can now return more than one page, I also want to check whether other tests assume a fixed list. The fade test's wait for the end of the scroll, for example, probably needs to handle the loading row. Per-process state that tests share, such as the click debounce and the local broadcasts, probably needs resetting too.